The trade screen talks to the server with bare numeric codes for every action: adding or removing items and Pokémon, setting money, tokens or gems, confirming, unconfirming and cancelling. It does the same for trade status (completed or cancelled) and for Pokémon gender. The only record of what each number means is a scattering of French comments. A wrong number silently sends the wrong action, and the client can drift away from the protocol definitions. The screen should refer to the protocol's own named codes so that it always matches them. Behaviour must not change.

Right now `TradeScreen` hardcodes every protocol value. In the state handler it switches on `p.status` against `1.toByte()` for a completed trade and `2.toByte()` for a cancelled one. Each hotspot and button builds a `TradeActionPayload` with a raw integer: 0 adds an item, 1 removes one, 2 adds a Pokémon, 3 removes one, 4, 5 and 9 set money, tokens and gems, 6 and 7 confirm and unconfirm, and 8 cancels. `genderText` maps `0.toByte()` to the male symbol and `1.toByte()` to the female symbol. A comment next to each action and status literal says what it means. That is the only link between the screen and the protocol.

The weakness is that these numbers are a second copy of a contract that the payload classes own. If the server-side meaning changes, or someone copies a hotspot and forgets to update the number, the screen sends a valid-looking action that does something else. Nothing catches it at compile time. The comments can also go stale on their own. Gems sitting at 9 while the other currencies are 4 and 5 is exactly the kind of value a reader could mistype.

I will replace every literal with the named constant from the class that owns the concept. Action codes come from `TradeActionPayload` (`ADD_ITEM`, `REMOVE_ITEM`, `ADD_POKEMON`, `REMOVE_POKEMON`, `SET_MONEY`, `SET_TOKENS`, `SET_GEMS`, `CONFIRM`, `UNCONFIRM`, `CANCEL`). Status codes come from `TradeStatePayload` (`STATUS_COMPLETED`, `STATUS_CANCELLED`). Gender codes come from `TradePokemonView` (`GENDER_MALE`, `GENDER_FEMALE`). Once the names carry the meaning, the explanatory comments can go. I prefer this to a local enum or a private set of constants inside the screen, because that would just be a third copy. Referencing the payload classes keeps one source of truth shared with the server.

This file is the only one I plan to touch, so I need to check that those constants exist on the payload classes with exactly the values the literals have today. The types matter too. The `when (p.status)` and `when (gender)` branches compare against a `Byte`, so the status and gender constants have to be `Byte`. `currencyAction()` returns `Int` and the action argument of `TradeActionPayload.simple` and the constructor is probably `Int`, so the action constants need to be `Int`. If any of them were declared with another type, the `when` branches would fail to compile, or Kotlin would need a conversion I don't want to add here.

For edge cases, `currencyAction()` keeps its `else` fallback to gems, and `genderText` keeps its `else` branch for the genderless symbol, so unknown values behave as before. The confirm button still picks between confirm and unconfirm based on `s.myConfirmed`. The add-Pokémon call still passes `0L` and the Pokémon UUID through the full constructor. The close timing (`ticks + 40`) and the default messages stay as they are.

A test should pin down that each UI action sends the same code as before. The remove, add, confirm, unconfirm, cancel and each currency input should produce the payload's corresponding constant, and those constants should equal the previous wire values. It should also check that a completed or cancelled status ends the session with the right `finalKind`, and that the male, female and other gender bytes render the same three symbols as today.